Several list adapters set text through redundant conversions, such as prefixing an empty string to a value that is already text or wrapping a concatenation in String.valueOf. This is noise that hides what each row displays. The displayed text should stay the same, but the calls should read plainly.

In the flight ticket adapter, the takeoff and landing times are set with "" + parsurTime(...). The concatenation only makes sense if parsurTime might not return text. Before I drop the prefix, I need to confirm that parsurTime returns a String or CharSequence. If it returned an int, setText would resolve to the resource-id overload and break at runtime.

There is also a subtler case. If parsurTime can return null, "" + null currently shows the word "null", while setText(null) shows an empty view. I should check how parsurTime handles a missing or unparsable time, so I know whether that visible output changes. I am leaving the price line's "" + prefix alone because it converts a number, so it is not redundant.

The same cleanup applies to the String.valueOf wrappers around concatenations in the ticket, scenic spot and discussion adapters. Those concatenations already produce a String, so removing the wrapper cannot change behavior. A simple check is that the time labels show the same formatted strings before and after.